When I look at an empty chest, barrel, ender chest or other container, the HUD shows nothing at all. It looks as if the mod is broken or the block is unsupported. Containers with nothing in them should still get a reply, so the client can show "Empty" for them.

Right now, when a request comes in, the handler looks up the block entity at the position and returns early if it is null. It then asks ServerBlockData.extract for a BlockDataResponsePacket and replies only when that result is non-null. For an empty container, extract probably returns null because there are no items to report, so no reply goes out. I still need to check that in ServerBlockData. The client then has nothing to draw.

I would rather not touch extract, since null probably also means "nothing to show" for other block entity types. Instead, in the handler I fall back to an empty BlockDataResponsePacket with List.of() and zeros. I do this only when the block entity is a Container or an EnderChestBlockEntity. The ender chest needs its own check because it probably does not implement Container. Non-container blocks still get no reply. I also need to confirm the client renders an empty list as "Empty". A test should cover an empty chest, an empty ender chest, and a non-container block entity, which should still get no reply.